The reader page adapter has several faults. Paging back never reaches the first page. Chapter-end and payment pages can crash when the book title info or the payment options are missing. When more pages are appended, the end-of-book page is decided from the wrong entry, so it can be missing or wrong. Prepending onto a list that holds only an end-of-book page misplaces the pages. Keyword links still appear after the per-page limit is used up. Reading and paging should work at both ends of a book, and keyword links should respect the limit.

I start with getPrevPage. It returns pages.get(pageIndex - 1) only when pageIndex - 1 > 0. That means when pageIndex is 1, the real previous page at position 0 is never returned, and the slide adapter gets null. The comment above it even states that position 0 is never returned, as if that were intended. The bound only needs to guard against a negative index. So I make it >= 0, keep the existing size check, and rewrite the comment to match.

Next come two crashes. In the chapter-end holder, iv_icon.loadImage and book_name.setText read pages.chapterItemTitle before the null check on the very next line. That check exists, so the code already expects chapterItemTitle to be null at times, and the early reads defeat it. I move both calls inside the guard. In the payment holder, pages.payment.get(0).type is read with no check at all. I add a branch in front: if payment is null or empty, it clears the compound drawables on tv_pay_key and skips the VIDEO, MEMBERSHIP and other branches, including their view events. Clearing the drawable matters because holders are recycled, and a stale icon from an earlier page would otherwise remain.

The append path is the real logic bug. New pages go in with addAll(pages.size() - 1, pagesList), just before the tail placeholder. The code then checks next_chapter_id on pages.get(pages.size() - 1). After the insert, that index is still the old placeholder, not the chapter just loaded. The question that matters is whether the last incoming page has a next chapter, so I read it from pagesList's last element and guard against an empty pagesList. The third condition skips type 7 tails, so a bare type 7 tail is never swapped out. What should be skipped is a tail that is already a type 6 end page, since replacing it with another type 6 would be pointless churn. With this change, a type 7 tail becomes a fresh type 6 page when the book really ends. The type 8 exclusion stays as it is.

The prepend path has a matching gap. When copyList holds a single entry, only a type 7 entry is treated as a tail that pages can go in front of. Now that the append path can leave a lone type 6 end page, that case has to be handled the same way: add the pages at index 0 and keep the start position at 0. Otherwise it falls through to the else branch, which is written for other types. I extend the condition to type 6 and update its comment.

For the keyword links, linkCount is reduced by the exposed count only while per_page_num is larger than that count. Yet keyWords is always filtered, so the links keep showing even once the limit is spent. I could clamp linkCount to zero, but I'm not sure the code further down treats a zero count as "no links". Emptying keyWords is more direct, because the following !ListUtils.isEmpty(keyWords) check then skips the link step entirely. The fix needs java.util.Collections imported if the file doesn't already import it. I'll check that, and I'll check that nothing downstream changes the list it is given, since Collections.emptyList() cannot be modified.

Tests should cover these cases. getPrevPage with pageIndex 1 returns element 0, and with pageIndex 0 returns null. The chapter-end and payment holders bind without crashing when chapterItemTitle or payment is null, and the payment case ends with no drawable. Appending a final chapter with no next_chapter_id before a type 7 tail leaves a single type 6 tail, while before a type 6 or type 8 tail it leaves that tail alone. Appending an empty list changes nothing except the insert. Prepending onto a lone type 6 entry puts the pages first with position 0. For keyword links, per_page_num 3 with one exposed allows two links, and per_page_num 2 with two exposed allows none.